Every `getSharedPreferences` call in the merchant list fragment passes a bare `0` as the mode. The same is true across the app: the affiliates list, the login screen and the dashboard all open the `user_login` and `update_times` stores the same way. A reader has to know, or be told in a comment, that `0` means private. The calls should name the mode explicitly so the intent is obvious and lint stops questioning it. Behaviour must not change: the same stores, the same keys, the same private access.

In this fragment, `onCreate` opens `user_login` to read the API key. It then opens `update_times` to compare the stored merchant stamp against now minus one hour. The post-download step writes a new stamp into `update_times`. Another method reads the user type, API key and secret-related settings. The logout path clears `user_login` with `editor.clear()` and `apply()`. All five call sites pass the literal `0`. The affiliates fragment even needed a comment explaining that mode 0 is `MODE_PRIVATE`, which shows the literal isn't self-explanatory.

`MODE_PRIVATE` has the value 0, so swapping in the named constant is purely readability. The stores, keys and one-hour refresh logic stay exactly as they are. I considered pulling a helper out to open these two stores in one place, since the pattern repeats everywhere. That would touch far more surface than this cleanup warrants, so I'm keeping each call site and only naming the mode.

Inside the fragment I'll write `Activity.MODE_PRIVATE`. The constant is inherited from `Context`, so it resolves through `Activity`, and the Activity-based files can use `Context.MODE_PRIVATE` instead. That means this file needs an `android.app.Activity` import. It probably already has one, but I'll check, and do the same for `Context` in `LoginActivity` and `Dashboard`. The edit has to reach every other caller too, including `LoginActivity`'s clearing of `update_times` on a fresh login, so the codebase is consistent. The stale comment in the affiliates fragment goes away, since the constant now says it.

There is no behavioural edge case because the integer is identical. A test, if any, should just confirm that a key written through one screen is still read back by the others, and that logout still empties `user_login`.